On the card forms (paying, saving a new card, buying an eSIM), the card number and expiry fields do not format what the user types. Someone who keys in plain digits gets neither the grouped number nor the "MM / YY" expiry. The screens read these fields in that formatted shape, so a payment entered digit by digit probably does not go through. The fields should format themselves as the user types: the number in groups of four and the expiry as "MM / YY", with the cursor at the end. A wrong number should still disable Save and show the reason.

Today the number and expiry inputs are a bare `FormattedNumberEditText`, an `AppCompatEditText` with no behaviour of its own. Its doc comment says the screens format the text with their own watchers. The payment screen tests hide whether that really happens. `typeCard` presses each field and then calls `setText` with text that is already formatted, "4111 1111 1111 1111" and "12 / 29". No test ever checks what a user actually gets from typing digits, and nothing fails if no screen formats anything.

The tests pass pre-formatted text because the screens read the number and expiry in the grouped shape. A user typing "4111111111111111" and "1229" probably hands them something they cannot parse. I want the formatting to live in the field itself and not in each screen. The field is shared by the top-up, add-card and eSIM card steps, so one `doAfterTextChanged` in its `init` covers all of them. Per-screen watchers would have to be kept in step with each other, and that is exactly the claim in the old comment I cannot trust. The field tells expiry from number by its id, `R.id.expiredDateInput`, and uses the number rules otherwise. That keeps one class for both and needs no new attribute.

The formatting step strips every non-digit character and then rebuilds the text. For the expiry it keeps at most 4 digits as pairs joined by " / ". For the number it keeps at most 16 digits in groups of four joined by single spaces. It writes the result back only when it differs from the current text. That check stops the replace from re-entering the watcher forever. After replacing, it puts the cursor at the end of the text.

Some edge cases need care. Pasting a formatted number gives the same digits, so it comes out unchanged. Extra digits past the limit are dropped. Backspace right after a separator only removes the space. The digits stay the same, the text is rebuilt, and the separator comes back, so that key press seems to do nothing. I accept this for now, since the cursor is always kept at the end. Typing in the middle of the text also jumps the cursor to the end. Both are limits of this simple approach and worth a look later. A field that empties stays empty.

The tests must type the way a user does, so I need a step that presses the field, clears it, and inserts each character at `selectionEnd`. Calling `setText` with the whole string would not exercise key-by-key formatting. `typeCard` then types digits only, "1229" for the expiry, and asserts the number reads `number.chunked(4).joinToString(" ")` and the expiry reads "12 / 29". The callers that pass card numbers switch to plain digits. The saved mask check, "5168********0007", stays as it is. The eSIM test should go one step further and pay with a card typed as digits only, reaching `SuccessESimActivity`.

One more thing should be pinned down. On the add-card form, a number that fails validation must not slip through now that the text comes from the watcher. I'll type "4111111111111112" first. Then I'll wait for `validate_error_pan` to appear and assert that `acceptBtn` is disabled. After that I'll type the good number and save. This shows that validation still sees the formatted text the field produces.